When an agent picks a client on a product page and then taps 生成计划书, the plan book that opens names the cover and the agent (保险顾问 李明) but not the client it was made for. The shared copy has the same gap. The book, both the in-app view and the shared page, should show the chosen client, for example 客户 张伟, so the recipient can see who the plan is for.

Today the flow works up to a point. Picking a client through ClientListActivity calls back into the page with javascript:onClient(null,'{"id":"1"}'). The 生成计划书 link, though, still carries only &uid=10001, so the client never reaches the book URL. The book page, opened with is_share=0, shows the coverage (重大疾病保险金 50万) and 保险顾问 李明 but no client. The shared page with is_share=1 likewise shows only the agent. The natural carrier is the link itself: the page's script should append client_id once onClient fires. The book and share URLs should then keep it, and the server-rendered book should print 客户 plus the client's name. I would rather do this than keep the client in app-side state, because the shared link is opened outside the app and has to stand on its own. I still need to check that the share URL built from yun_id and is_share keeps the client id through the round trip.

In the test, the Robolectric WebView runs no page script. So after asserting the onClient call, I rewrite the page's &uid=10001" to &uid=10001&client_id=1" myself, standing in for what the script does. Then I tap 生成计划书 as before. The test should pin down that both bookPage and sharedPage contain 客户 张伟 next to the existing 保险顾问 李明 check. It should also confirm that the shared page still lacks 编辑名片.